The view-binding classes' bind methods all keep the resource id of the lookup in progress in a local named i (one class uses i6). When a required child view is missing, the thrown NullPointerException names that id, but the variable name says nothing about its purpose, and the comments that explain it have to use the bare letter as well. I want that local renamed to a descriptive name in the interaction-setting binding and in the other binding classes, with the comments updated to match. The behaviour, including the exception and its message, must stay the same.

In ActivityInteractionSettingBinding.bind, a single int local starts as R.id.cb_auto_reply. Before each of the roughly two dozen nested findChildViewById calls it is reassigned to that call's id. The calls run through the cb_*, item_*, li_* and ll_* rows and end with the two TextViews. If any lookup returns null, control falls out of the nesting to getResourceName on that local, and then to the NullPointerException with "Missing required view with ID: ". The local exists only for that message, and the name i hides this. The comments above the declaration and above the throw have to spell out what i means.

The fix is a rename to id, applied the same way everywhere. The value assignments stay exactly as they are: each reassignment still comes right before its lookup, so the message still names the first missing view. The casts, the nesting order, the constructor call and the exception text are not part of this work. I also update the comment near the top and the comment before the throw so they say id. The comments about NormalListItem rows sitting among the switch rows and about the LinearLayout section containers do not mention the variable and need no edit.

I considered deeper cleanups. One is to drop the local and pass each lookup's id straight into a helper that throws. Another is to flatten the nesting into early returns. Both would change the shape of every binding class and make the sibling classes harder to compare line by line, and that goes beyond the request. There is also a small risk in this file: the id is written twice, once in the assignment and once in the lookup argument. A careless restructuring could let the two drift apart, so the message would name the wrong view. A plain rename keeps that pairing untouched.

One check is collisions. The method's parameter is view, and none of the binding locals is called id, so the new name shadows nothing inside bind. The R.id.* references are qualified field accesses on R, so a local named id does not interfere with them. I'll still scan each class I touch for any other id local or field before I rename.

The same rename goes into the sibling bindings: FragmentCommentEmptyItemBinding, LayoutInteractionArticleCoverBinding, ViewThankfulButtonBinding, FragmentInteractionDetailCommentSuggestBinding, ActivityCommentProtectionLevelBinding and FragmentCommentBinding. Their comments get the matching word changes. AppPanelItemBinding calls its local i6, and both its Javadoc and its trailing comment refer to that name, so those change too. Other binding classes in the project probably follow the same pattern, and they still need a look to keep the naming consistent.

For tests, the behaviour to pin down is the failure message. If I inflate a layout that lacks one required child, for example item_notify_notification, bind must throw a NullPointerException whose message ends with that view's resource name and not with an earlier or later one. Removing the first child, cb_auto_reply, checks the initial value. Removing the last, tv_letter_hint, checks the final reassignment. A complete layout must still bind and return the object. Beyond that, a clean compile across all the renamed classes is the main evidence that the change has no other effect.